The MainActivity tests that check the progress and error overlays are unreliable. They look up progressLayout and errorLayout by id on the activity. A tab fragment hosted inside the main screen can carry views with the same ids, so a lookup may return the tab's overlay instead of the main screen's own. The tests can then wait on, or assert against, the wrong view, and either hang or pass for the wrong reason. The tests should always check the main screen's own progress and error overlays, so that failures mean something real.

Right now the MainActivity tests call activity.findViewById(R.id.progressLayout) and activity.findViewById(R.id.errorLayout). findViewById does a depth-first search of the whole hierarchy and returns the first match. If a tab's layout reuses those ids, which is probably true of a fragment that has its own loading and error states, the lookup can return the tab's view. The waitFor on progress becoming GONE, or on error becoming VISIBLE, then watches the wrong view. The asserts that follow can fail for no real reason, or pass for the wrong one. This affects the successful-load test, the no-places test, the invalid-token test and the select-place dialog test.

My fix is to scope the lookup. I take the activity's R.id.container root as a ViewGroup and check only its direct children for the wanted id. That holds as long as the main screen's overlays are direct children of the container, which I still need to confirm in the layout. I could give the overlays unique ids instead, but that means changing production layouts, and probably code elsewhere that refers to these ids. A recursive search limited to the container would not help, because the tab content probably sits under the same root and the search could still find the tab's view first. Checking direct children only is the narrowest change that gets the right view.

If no direct child matches, the helper returns null. A test would then fail with a NullPointerException, which is loud enough to show the layout assumption broke. I'll add a short comment saying why the helper exists. The bottom_navigation_layout lookup and the noPlaces lookup stay on findViewById, since the problem is the duplicated ids of the overlays. No production code changes. The helper needs ViewGroup, which I should check is imported.

After the change, the tests should still prove the same behaviour against the main screen's own overlays. A successful load hides progress and error. An empty place list shows noPlaces with progress GONE. A bad token shows error with progress GONE. Choosing a place in the dialog closes it, updates the current place and leaves error GONE.